FirmwareUpdateCheckLambda unwraps its coroutine result through a helper on the app's DownloadAndInstallState class, and it implements the raw Function2 type. It should use the standard Kotlin result check and declare the generic parameters, so the class no longer depends on install-state code.

Right now invokeSuspend calls DownloadAndInstallState.throwOnFailure(obj) and then returns Unit.INSTANCE. The class also implements the raw Function2. Rethrowing a failed result has nothing to do with download or install state. That static helper is probably just a copy of the Kotlin stdlib check. Keeping it ties app.appupdates2 to app.install for no reason, and the raw type produces unchecked warnings. I will switch the call to kotlin.ResultKt.throwOnFailure, change the import to match, and declare Function2<Object, Object, Object>. Both of these line up with SuspendLambda's own conventions.

CheckLambda in the same package has the same pattern, and I am updating it alongside. I still need to check whether anything else calls DownloadAndInstallState.throwOnFailure before I consider removing the helper. Behaviour should not change. A test should show that a success result still yields Unit, and that a failure result still rethrows its exception from invokeSuspend.